When a user turns off the missions notification channel in Android system settings, the app still acts as if mission notifications are on. Separately, when fetching the messaging instance ID fails during logout or cleanup, the completion callback can crash instead of skipping the token deletion. Both should behave correctly.

On API 26 and up, the enabled check reads getImportance() from the cached missionsChannel field. That object is probably the one the app built when registering the channel, so it keeps the importance it was created with and never sees the user's later changes in system settings. The fix is to ask NotificationManager for the live channel with getNotificationChannel using the cached channel's id. If that returns null, for example because the channel was never registered or was deleted, I fall back to the cached object so the result stays the same as today. I keep the existing areNotificationsEnabled gate and the pre-26 path returning true.

In the onComplete callback, getResult() is called on the Task unconditionally. On a failed task that call probably throws, which is what makes the callback crash. Checking isSuccessful() first and treating failure as a null result sends it down the existing skip path, since the code already skips deletion when the result or token is null.

Tests should cover three cases. A user-disabled channel (importance 0 reported by the system) should read as disabled. A missing live channel should fall back to the cached value. A failed Task should not call deleteUserMessagingId and should not throw.